The registration screen draws its own form body, while the profile, help center and change-password screens each have their own copy too. The account screens should draw their content from one shared place, so layout and behaviour stay consistent and fixes land once.

Right now ModelScreen hands its scaffold a content lambda that calls RegisterScreenContent with the padding, formState and viewModel. The profile, help center and change-password screens each call their own content composable in the same way. The change-password screen's PasswordForm is going away, and AccountScreenContent in app.ui.compose becomes the shared entry point. It takes a state, a variant number and a view model, and returns something invoked with the padding. For this screen I'll import AccountScreenContent and call it with formState, variant 2 and viewModel, then apply it to it.

Argument order is odd. Elsewhere the call sites pass the view model first and a State object third, for example ProfileContent's replacement passes (viewModel, 5, form). Here formState is a plain delegated value, so I need to check what AccountScreenContent accepts for variant 2 and whether recomposition still follows state changes. The success-navigation block after the scaffold stays the same. A test should confirm the register form still renders and still navigates on success.